The date widget editor needs to build on the shared widget editor base class, but the base class insists that every editor declare its own default `style`. The date editor would rather supply its widget style directly. Either way of supplying the style should work, without duplicating it in two places.

Today `BaseWidgetActivity` declares `style` as abstract. `widgetStyle` is a final lazy value from `widgetStyleProvider()`, and that provider falls back to `style`. A subclass can therefore only choose its style through `style` or by overriding the provider. The date editor's helpers read `widgetStyle` directly, for example as the fallback when the intent carries no selected style. Forcing it to also implement `style` would create a second, redundant declaration. I'll make `widgetStyle` open and give `style` a default that returns `widgetStyle`, so a subclass overrides whichever one suits it. Existing editors that already override `style` keep their behaviour unchanged.

The catch is that the two defaults now point at each other. A subclass that overrides neither `style`, `widgetStyle` nor the provider would recurse without end the first time either value is read. The doc comment on `style` has to make that explicit.

I still need to check that every other subclass overrides at least one of them. A test should pin down two cases: an editor overriding only `style` and one overriding only `widgetStyle`, each resolving to the intended value.